In the comment/chat list, two things look wrong. After the list is loaded and scrolled to the end, it does not reliably land on the last item, because the requested position is one past the end. Photo bubbles, both incoming and outgoing, show up without their rounded corners. Both should work: the list should open on the last comment, and photos should show rounded corners.

The scroll after loading is posted to the RecyclerView with scrollToPosition(COUNT). If COUNT is the number of items, which seems likely from how it is used, that index is one past the last valid adapter position. RecyclerView then either ignores it or behaves oddly, and the final comment is not what ends up on screen. Positions are zero-based, so the target should be COUNT - 1. An empty list needs a look: with COUNT at 0 this would request -1, so I should check whether the surrounding code already guards that case before I rely on it.

For the photo holders (imvIn and imvPhotoOut), the Glide chain calls transform(CenterInside(), RoundedCorners(16)) and later ends with centerCrop(). In Glide, centerCrop() is itself a transformation, and it most likely replaces the earlier multi-transform, so the corners disappear. I'll call centerCrop() before transform() in both places so the rounded-corner transform is applied last and wins. The override sizing and disk cache strategy stay as they are.

To test, I'd check that after loading, the visible last item is index COUNT - 1, and that both photo bubbles show rounded corners.